The survey form test writes the login layout preference by hand. It builds the app's preferences and sets the layout key inline. The enroll form test has its own private copy of the same helper. Both form tests should set the login layout the same way, through one shared test helper. That way the setup is written once and the two tests cannot drift apart.

Right now SurveyFormActivityTest builds a SharedPrefsHelper over AppModule(RuntimeEnvironment.getApplication()).getPreferences() and puts PREF_KEY_LOGIN_LAYOUT directly in the test body. EnrollFormActivityTest has a private saveLoginLayout doing exactly the same. Some form rows depend on that stored layout, so both tests need it. Duplicating the prefs wiring means any change to how preferences are obtained must be made twice. I'm moving saveLoginLayout into the survey test helper file next to loginWithColours, startFrom and startedBy. The form tests already import those helpers from there, so it is the natural home. Making the enroll test's private function public in place would tie the survey test to the enroll test class, which is worse.

In SurveyFormActivityTest I replace the inline two-line put with saveLoginLayout(loginLayout). Then I drop the imports that are no longer used: AppModule, SharedPrefsHelper and RuntimeEnvironment. The helper file gains an AppModule import. It probably already has SharedPrefsHelper and RuntimeEnvironment available, but I should confirm when I compile. The enroll test loses its private copy and imports the shared one instead. Behaviour should not change, because the same value is written under the same key before the detail screen starts. So the existing assertions on the form rows for each layout keep pinning down that the layout is actually applied.